The launch tests sometimes pass too early or fail for the wrong reason. The top-screen test treats the app as ready as soon as the print and scan keys are usable, even while the "please wait" text is still shown. The print-refused test waits once and checks once, so it can't tell a key that is briefly dimmed from one that stays dimmed. I want both tests to describe the settled screen and to hold after a short extra wait.

Right now startsToTheTopScreenWithPrintAndScan waits only for imageButtonPrint and imageButtonScan to be usable, then takes the screen text and a picture. The keys can become usable while the wait message, txid_scmn_d_wait, is still on screen, so the screenshot may show a screen that isn't finished. I'll add a third condition: the readiness check also requires that AppRun.texts(main) no longer contains the wait string. printRefusedByTheDeviceLeavesScanOnly waits for scan to be usable, idles, and asserts print is not usable. The catch is that the keys start out usable. That single check could run before the print refusal has been handled, or it could catch a state that changes later.

I'd rather wait on the actual end state than add more idle calls: scan usable and print not usable, together in one idleUntil. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert both again, using assertTrue and assertFalse. That way a late reconnect or a delayed re-enable would show up as a failure. assertEquals is no longer used, so that import goes, and Looper and Duration come in. AppRun now starts a fresh process for each test and allows 60 seconds instead of 20 before timing out. That probably covers the slower settle time, but I still need to confirm these waits finish well inside that limit.